The main activity's network and dialog code has gathered clutter. Locals are assigned once and read on the next line. One local just re-reads `packageName`. The dialog setup looks up views it never uses, such as the title and, in the plain message dialog, the cancel button, and it does its view lookups as untyped calls followed by a cast. The same kind of clutter shows up across the other activities and helpers. I want these paths reduced to what they actually use, with identical behaviour: the same messages, the same dialog text and visibility, and the same error handling.

In `setSettings`, the code checks `cd.isConnectingToInternet` and then `vpn()`. For the no-connection and VPN outcomes it fetches a string into a local and passes that local straight to `showDialog` or `handleError`. The VPN-free branch also declares `val packageName = packageName`, which only shadows the activity property with the same value. The three error callbacks, `onCommonError`, `onBadGateway` and `onBadRequest`, each build a local from `R.string.something_went_wrong` and then hand it to `handleError`. None of these locals adds anything, so I will pass the `getString(...)` result inline.

The two dialog builders call `findViewById<View>(...) as AppCompatTextView` for `txt`, `title`, `txt_cancle` and `txt_okay`. In the message dialog, only `txt` and `ok` are actually touched. In the more-apps dialog, `txt`, `canc` and `ok` are used, and `title` never is. I will drop the unused lookups and use the typed `findViewById<AppCompatTextView>` form, which the other activities already use. If a view turns out to be missing, the failure mode is no better or worse than the cast it replaces. The platform declaration of `findViewById` still needs a look to confirm it. One difference does matter: removing the `title` and cancel lookups also removes any implicit check that those IDs exist in the layout. Since nothing reads them, that check was never load-bearing.

I am keeping the choice narrow. I could fold the repeated `handleError(getString(R.string.something_went_wrong))` calls into a helper, but that adds a name for three one-liners and mixes in a structural change. The comment about the io scheduler and the composite disposable stays exactly where it is, because the subscription it describes is unchanged. The sibling cleanups in `GameActivity`, `LevelsColoredActivity`, `BaseActivity`, `Urls` and `ApiUtils` are the same kind of work: `var` becomes `val`, dead locals go, `run`/`let` wrappers are dropped, and the unnecessary `?.` on a non-null value goes. I should check that nothing else in this file relied on the shadowed `packageName` local. If the `View` import is still needed, it is probably for `View.VISIBLE`.

This is a behaviour-preserving refactor, so a test should pin the observable outcomes. With no connection, `handleError` receives the internet-error string. With a VPN, the dialog shows the `vpnn` text. Each error callback surfaces the generic message. The message dialog's OK button reads `R.string.ok`, and the more-apps dialog shows its cancel button as visible with the cancel text.